In Square → 话题, choosing "mine" from the title menu should list every topic I am involved in: the ones I created and also the ones I have posted in. The test pins down only topics I created, so a topic I joined by posting could drop out of my list unnoticed. The test should cover both.

Today j1_browseTopicsByPopularityAndMine builds three things. 阿强 creates #早起跑#. 小白 creates #夜跑#. 小白 posts a dynamic in #早起跑#. After switching to the "mine" view, the test checks that #夜跑# is gone and #早起跑# is still there. That proves only that my own topic shows up. Nothing checks what happens to a topic someone else created where I have a dynamic. So a "mine" query that looked only at the topic's creator would still pass.

I'll add a third topic, #周末长跑#, created by 小白 with popularity 2, and have 阿强 post "我也来" in it through store.addDynamic. In the "mine" list I'll assert that #周末长跑# appears beside #早起跑#, and that #夜跑# is still absent. #夜跑# is the edge case that keeps the filter honest: someone else created it and I never posted in it, so it must stay out. A comment on the new assertion will say the topic is posted in, not created, so the intent is clear. The new topic's popularity probably also changes the order in the popularity view, but no assertion there depends on order. Whether the app and the test server already return joined topics for "mine" still needs a look.